Two sky tests in EditActivityTest, removingAFavouriteSkySaysSo and replacesTheSkyOfAPhoto, each repeat the same setup. Each opens a photo, waits for the sky filters to load, makes the first sky's image and LUT present, picks it from the sky list, and waits for the strength bar to appear. The duplication makes the tests harder to read, and any change to the sky flow has to be made twice. The wanted outcome is one shared setup that both tests use, with the tests keeping their current behaviour.

Right now both sky tests carry the same block of setup. It calls openPhoto, awaits a non-empty SkyConfigUtil.getSkyFilters(), and takes the first SkyFilterBean. It calls present on its image file and its LUT file. It then calls pickFirst with rl_nav_sky and rv_sky_filters, and awaits rl_adjust_seekbar becoming VISIBLE. The only difference between the copies is a blank line in replacesTheSkyOfAPhoto. After that, one test toggles the favourite and the other checks seekbar_sky's progress and the player.

I'll pull that sequence into a private helper that returns the EditActivity, since both tests need the activity and nothing else from the setup. The sky bean is only used inside the setup, so it doesn't need to be returned. A JUnit @Before method would be the other option, but it would run for every test in the class, including the non-sky ones such as the film favourite test. That is wasteful, and it would change what those tests exercise. A plain helper called explicitly keeps each test's intent visible and leaves other tests alone. I'll give it a short doc comment saying that it leaves the first sky picked, with its image and LUT in place, and its strength bar showing.

The assertions stay inside the helper, so a failure still points at the same waits. No production code changes. Both tests should pass unchanged. replacesTheSkyOfAPhoto still expects progress 80 right after picking, and removingAFavouriteSkySaysSo still clicks iv_sky_favorite twice. The thing to check is that running the two tests after the refactor gives the same results as before.